The media scanner's entry point for scanning a list of files is written against short, unclear names (`e.a.l.y`, `e.a.z.h_2`, `d.c.a.b.t.a` and similar) instead of the RxJava and utility-library APIs the project actually depends on. Nobody can tell what the pipeline does without guessing, and it does not line up with the rest of the codebase, which is being moved to the real library names. I want this method to read as plain RxJava and the standard time utility. Its behaviour must not change: the same files are found, filtered, turned into models and sorted by time, and the same callback is delivered.

Today `scanMediaFiles` builds a reactive chain from the given files. Each file is expanded into an iterable of files through a function object. The results are filtered with `isMediaFile`, mapped to `AppLocalFileModel`, and collected into a fresh `ArrayList` built by a `Callable` and filled by a two-argument consumer. The chain is then scheduled and finished with a consumer that gets the list and a throwable. If there is a callback and the list is not empty, that consumer sorts the list in ascending order using the value `d.c.a.b.t.a` returns for each model's `time`. Every step is expressed through one-letter methods and short types: `y`, `w`, `r`, `B`, `e`, `b`, `c`, with the two-argument consumer methods named `a`. That is the whole problem. The logic is sound, but the names hide it.

I can match each call to its RxJava 2 meaning from its shape and the arguments it takes. `y` on a list is `Observable.fromIterable`. `w` with a function that returns an `Iterable` is `flatMapIterable`. `r` with a boolean test is `filter`, and `B` is `map`. `e(Callable, BiConsumer)` is `collect`, which gives a Single. The two scheduler calls are `subscribeOn` and `observeOn`. The final `c` with a `BiConsumer<List, Throwable>` is `subscribe`. The callback methods then become `accept`, and the comparator's time conversion becomes `TimeUtils.date2Millis`. `e.a.f0.a_2.b()` is probably `Schedulers.io()`. I should check that before relying on it, because the thread the callback runs on depends on it.

The other converted files add imports. Here I use fully qualified names instead, so the change stays inside the method body and no import block has to be reconciled. Clean imports can come later without changing behaviour. I am deliberately not restructuring anything. The comparator stays a hand-written three-way compare, and the collect stays a `Callable` plus `BiConsumer`. A pure rename is much easier to check against the current behaviour than a rewrite.

There are edge cases to keep intact. A null `callback` still drops the result. On error the Single subscriber gets a null list with a throwable, so `CollectionUtils.isNotEmpty` must keep guarding the sort; it probably accepts null, but I should confirm. The sort relies on `Collections.sort` being stable, so models with equal times keep their scan order. `date2Millis` takes the `Date` in `time` and returns its milliseconds, so I need to check that the current `t.a` does the same conversion. It is not obvious from the name alone that the current `t.a` converts the same way. The same renaming has already been done in other files, such as `WorksActivity`, `FindTabFragment` and `MenuManager`.

A test should scan a temporary directory holding media and non-media files, some with equal timestamps. It should check that only media files come back, that they are in ascending time order, and that ties keep their scan order. It should also check that a null callback does not throw and that the callback runs on a background thread, not the main thread.